When setting CSQ info fails for one or more CSQs, the caller waiting on the operation's result gets null and cannot tell anything went wrong. Failures should be reported back through the result while still attempting every CSQ in the list.

SetCSQInfoOperation loops over csqList and wraps each CSQ in its own try, so one bad CSQ doesn't stop the rest. In the catch it only logs the failing CSQ id and the stack. As the existing comment says, setResult is never called, so waitForResult returns null whether everything succeeded or every CSQ failed. Callers have no signal beyond the logs.

I'll keep the per-CSQ try so the remaining CSQs are still processed. I'll remember the first exception in a local and, after the loop, call setResult with it if one was captured. I'm not calling setResult inside the catch because that could fire more than once, and an early result might be seen as the operation being finished. When nothing fails, setResult is still never called, so success still looks like null. Keeping the first exception rather than the last points at the earliest problem. Later failures are still logged but not returned.

A test should pin down several cases. With several CSQs where one in the middle throws, the later CSQs still get set and the result is that exception. With two failures, the result is the first one. With no failures, the result is null.